The click listener that serves the address screens and many others sends most clicks through static helper methods with loose names such as onOrderDetailClick, navigateBack and hideReviewImages. To learn what a button does, you have to follow each helper. I want every mode of this listener to state its effect plainly where the click is dispatched. Back buttons go back, forgot-password opens the forgot-password screen, continue-shopping returns to the dashboard, and the close button dismisses the review dialog. With that in place, the wiring can be read and tested screen by screen.

Right now onClick switches on the mode, casts this.target to the class that mode expects, and in most modes hands both target and view to a static method on that class. Nothing in the switch says what the click does. The handler is picked by the case at compile time, and its name is all I have to go on. Some names suggest a click handler, like OrderDetailActivity.onOrderDetailClick, but it is unclear what they do without opening each one.

My plan is to put the real action on the target directly in each case. The back-style modes become onBackPressed() on the activity: MyOrdersActivity, OrderDetailActivity, LimeSpotProductListActivity and AdvancedWishListsActivity. The review dialog calls dismiss(). ViewAllReviewActivity hides R.id.layout_review_images by setting it GONE. LoginActivity starts ForgotPasswordActivity with a new Intent. WishListActivity starts DashboardActivity with the extra "from" set to "cartActivity" and then calls finishAffinity(). This needs imports for Intent, R and ForgotPasswordActivity.

A few modes need care. In mode 18 the target is AdapterDatePicker.TextBoxViewHolder, not the adapter, so clearing the date means calling getBinding().etDate.setText("") on the holder. In mode 25 the target is the adapter itself, even though the old handler sat on the nested CreateWishListHolder class, so I call the adapter's onWishListCreate callback. Modes 7 and 8 already have instance methods, onContinueShoppingButtonClick(v) on WishListFragment and onClearClick() on FilterActivity, so I call those on the target. The filter one takes no view. I still need to confirm that getBinding, onWishListCreate and these two instance methods are reachable from this package with those signatures. Mode 26 stays a static call, but it should go to SelectWishListDialog.cancelClick, so I need to check that this exists with a (dialog, view) signature. The default branch and its note about mode 27 and the DatePickerDialog cast stay as they are.

The other option is to keep the static helpers and just give them better names. That would still leave the behaviour one hop away from the dispatch site, and several helpers would be wrappers around a single call like onBackPressed(). Inlining removes the hop. Several modes keep a static call, among them the select-wish-list dialog.

The same treatment goes to the sibling dispatchers, ScreenClickListener and ClickDispatcher. There some of the back modes also become onBackPressed(), and the register click becomes performClick() on R.id.btn_register. In ClickDispatcher, kind 0 invokes the wrapped callback directly, and its doc comments need updating to match. For modes that still go through a static helper, the comment in ScreenClickListener should no longer claim that every case does.

Tests should check each effect, not just that a call happened. For forgot-password, the next started activity is ForgotPasswordActivity. For the back modes, the activity is finishing. For continue-shopping, the started intent targets DashboardActivity with from=cartActivity and the task is cleared. For the date picker, etDate ends up empty. For the review activity, layout_review_images is GONE. For the wish-list adapter, the create callback fires once. A Robolectric flow in the style of the new splash test, which walks from splash to store URL to login, fits well here. The findViewById calls on R.id.layout_review_images and R.id.btn_register will fail if those IDs are missing from the current layout, so a test should go through the real layouts.